The results list no longer matches the reworked statistics classes. The per-tense statistics and answer tallies are now read under different names elsewhere in the app. The results table still uses the old names, so it falls out of step with the rest of the app. It needs to read the current per-tense statistics so that each tense row again shows its attempts, right answers and percentage.

For each tense in `prs`, the results table looks up an `AnswerTally` from `VerbData.configHelper.getStats()` by tense name. It then fills three cells from the tally: attempts, correct answers and score. The statistics class now keeps its per-tense tallies in `counts`, and a tally's success count is now the `right` field. The lookup therefore becomes `getCounts().get(thispr)`, and the cells read `getTotal()`, `getRightText()` and `getPercentText()`. I could add old-name aliases to the tally class, but that would leave two vocabularies in use. Following the names the other screens already use seems cleaner. `getTotal()` goes straight into `setText`, so I still need to confirm it returns text. An int would be read as a resource id.

The null branch for tenses with no tally, which checks `getTenses()`, stays unchanged. In `TenseStatistics`, the `errors` field now holds right answers, and the rate is right answers over attempts. The percentage column should therefore mean success. A test should record known right and wrong answers for a tense through `addSuccess` and `addFailure`, then check that the row shows the matching attempts, right count and percentage. It should also check that a selected tense with no tally is still handled.